The network code behind the bunker weight-change screen is hard to read and maintain. The request address, the server's reply and the database call that records local history all go by short, meaningless names. Anyone checking how a save is judged to have failed, or what the history row stores as its time, has to decode them first. The same names recur in other screens that use the request-then-poll pattern. I want descriptive Uzbek names that match the rest of the codebase, with no change to behaviour: the same requests, the same failure checks and the same history insert.

The screen has two background paths. The save path builds the sorov string for request type 11_7 and posts it as a UTF-8 form to the in_doc2 endpoint. It treats a null, empty, "no_c" or "no" reply as failure, and otherwise keeps the reply in doc_vaqti before returning "ok". The post-execute step then writes a history row through Splash.databaseHelper. An insert error there is only logged, because the server has already accepted the change. The loading path sends request type 1_5, or 1_5_1 when the argument is not "0", to in_svl. It applies the same four-way failure check and then polls gt_jvb with the reply as sorov_id.

The logic is sound. The problem is that the address variable is g_r_F_f_h, the reply variable is k_a_j and the history insert is m_q_sh_6_t_k. Nothing in those names says what they hold, so reading the failure check, or seeing that the server reply becomes both the stored time and the polling id, takes effort it shouldn't. I'll rename the address to manzil, the reply to server_javobi and the history method to tarix_qoshish. These are plain Uzbek words in keeping with names already used around them, such as sorov, malumot and doc_vaqti.

I'm renaming rather than wrapping the pattern in a shared helper, even though the code clearly invites one. The same download, check and poll sequence repeats across several activities, and extracting it would change control flow and error handling in each one. A pure rename keeps the work mechanical and reviewable. The other activities using this pattern, such as the paint, oil and manual product screens, get the same two local renames so the vocabulary stays consistent. Comments that mention the old variable by name need updating too, or they will point at something that no longer exists.

The method rename reaches beyond this file. The definition in the database helper class has to be renamed, and every other caller must switch to tarix_qoshish, or the build breaks. I still need to search the project for all call sites rather than assume this screen is the only one. I also need to check that manzil and server_javobi don't shadow a field or clash with another local in the same scope, especially inside the anonymous tasks where other locals such as q and mal already live.

Behaviour must stay identical. The comparisons against null, "", "no_c" and "no" keep their exact form and order. The loading path still starts the reply at "" before the download, so a thrown exception leaves it empty and the check returns "no". The polling URL still encodes the reply as sorov_id. The save path still assigns the reply to doc_vaqti only after the failure check passes, and the HTTP client is still shut down in the finally block.

A test should pin down that each of null, empty, "no_c" and "no" from the save request yields "no" and leaves doc_vaqti untouched. It should also pin down that any other reply yields "ok" and is passed as the time argument to the history insert. For the loading task, a test should check that an argument of "0" builds a 1_5 request with an empty sorov_izox, and that any other value builds 1_5_1 with that value encoded. The first reply must appear unchanged as sorov_id in the poll URL. Beyond that, a clean compile across the project is the main guard that no old name survives.